The family member adapter does not build as it stands. Its avatar loads call a Glide builder method named A0, which is not part of Glide's public API. Its FamilyRoleCallback import also points at a package the callback no longer lives in. I want the adapter to compile again against the real library and the current callback location. Each avatar should still show the personal_manuser image while it loads, and which image appears for each member should not change.

In FamilyPeoplePersonalAdapter's bind path, each member gets a circular avatar through RequestOptions.bitmapTransform with CircleBorderTransform. A gender of 1 loads R.mipmap.man and any other value loads R.mipmap.woman. If getHeadImg is not empty, a second load into the same ImageView replaces the default, which matches the comment there. All three chains call A0(R.mipmap.personal_manuser) between apply and into. That name is unclear and does not exist on Glide's RequestBuilder. From the argument and where it sits, the intended call is plainly placeholder.

I'll replace each A0 with placeholder and keep everything else in the chains as it is: the same transform, the same sources, the same order, and the same gender and head-image conditions. I could instead fold placeholder into the RequestOptions, as the doctor search adapter does with options.placeholder. Keeping it on the builder is the smaller edit, and it matches what FamilyDeviceAdapter is being given. The import changes from callback.FamilyRoleCallback to adaptercallback.FamilyRoleCallback. I still need to confirm that the interface really lives in that package and that its methods match how the listener is used further down.

The same A0 pattern appears in other adapters, such as FamilyDeviceAdapter, and those get the same fix. PregnantManageAdapter's chains use other unclear names and need their real names restored too. A useful check is that the module compiles. Beyond that, the test should bind a gender-1 member, a member with another gender, and a member with a head image, and confirm the placeholder shows while loading and the expected final source is chosen in each case.